The password visibility toggle on the lock-binding screen sets the field's input type with raw hex numbers. Nobody can tell what these values mean without looking them up. The toggle should show or hide the password exactly as it does today, but with code that states its intent plainly.

In BangLockActivity, the toggle flips passwordVisible and swaps the icon. It then calls passwordEdit.setInputType with 0x91 when the password is visible and 0x81 when it is hidden. Those literals are Android's text-class bit combined with the visible-password variation and with the password variation. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so the numbers are correct. They just cannot be read at a glance, and a typo in one would be easy to miss.

I'll build both values by OR-ing the named android.text.InputType constants and add that import. The resulting ints are identical, so behaviour does not change. That includes the icon order and anything else that depends on setInputType, such as the cursor or typeface. No other code needs to change. A test should check that toggling once gives inputType TYPE_CLASS_TEXT with the visible-password variation, and toggling again gives TYPE_CLASS_TEXT with the password variation.